The track style preference screen no longer compiles against the reworked map preview fragment and track package. TrackPoint now lives under app.track, and the fragment's map-view and overlay-manager accessors take an index argument. The screen needs updating so its preview track keeps working.

This activity imports TrackPoint from the bare track package, while Track already comes from app.track. It calls getOverlayManager() and getMapView() on mapPreviewFragment with no arguments. The fragment API seems to have moved to indexed accessors, probably so it can host more than one map. The sibling preference activities are being moved to getMapView(0) and getOverlayManager(0) too. The fix is to point the import at app.track.TrackPoint and pass index 0 in both calls, since the preview uses a single map.

The behaviour should stay the same. Overlay 3 is still cast nullably to TrackOverlay. onMapViewReady still returns early when there is no map view. I still need to check whether this file uses the old zoomToBoundingBox or getPrefs names, which other activities are renaming to zoomToBBox and prefs. A test can check that the preview track still draws on overlay 3 and that a missing map view only skips the preview.